The activity screen content no longer lines up with the reorganised account screens. The compact path still calls CompactActivityScreen through the old fully qualified location with the old argument count. The wide path still builds its lazy-list content through a class name that has since changed. Both branches should reach the current screens again, so the activity screen renders in both narrow and wide layouts.

Today the narrow branch calls app.shelter.AccountScreensKt.CompactActivityScreen, passing composer and a single trailing 0 after onAction. The wide branch remembers a new ActivityListContent built from the items, filters, selection, repository and state holders. The remembered instance is recreated only when the dependency check flags a change or the slot is empty, and it is then handed to u5.d_2.b as the list content. Elsewhere the same sweep turns AccountScreensKt fields into getters and moves routes into app.routes. ShelterListScreen also gains an extra trailing 0, which suggests these composables now take a second int, probably a default-arguments mask. So CompactActivityScreen likely needs one more trailing 0 as well.

I will call AccountScreensKt.CompactActivityScreen through the imported simple name and append a 0 to its arguments. I will construct ActivityListScreen with the same fifteen arguments in the same order. The constructor order is easy to get wrong, so I need to confirm it against the renamed class rather than assume it. I leave the remember and dependency logic untouched so recomposition behaves exactly as before. A test, or at least a build with a render check, should show that both layouts compose. It should also confirm that the wide list is rebuilt when items or the query change.